In the pre-report analysis detail report, the paid amount is not converted to CNY, although the insured amount and premium already are. Rows in foreign currencies therefore mix converted and unconverted figures, and any totals or comparisons built on the paid amount are wrong. This happens in every report variant that loops over detail rows to convert currency. The paid amount should be converted to CNY at the statistics date, the same way as the other sums. Separately, a failure in the transactional save is currently rolled back and then silently swallowed, so callers believe the save succeeded. Such failures should reach the caller.

The class has several report-building methods, and each ends with the same loop over the collected rows. For each `preRptAnaDetailSchemaQb`, the loop reads the currency from `getTcol()` and then calls `blPreRptYj.exchange(dbpool, currency, "CNY", value, iStatisDate)` for `SumAmount`, `SumPremium` and whatever follows in that block. `SumPaid` never goes through that call. A row in USD or another currency therefore ends up with a CNY premium next to a paid amount still in the original currency. I don't see any later code that would fix this, so the paid figure is simply unconverted in every variant.

The fix that matches the existing code is one more conversion call per loop. It takes `getSumPaid()` through the same `exchange` call with the same `dbpool`, currency and `iStatisDate`, and writes the result back with `setSumPaid`. There are six near-identical loops, so the call goes into all six. If I missed one, that report variant would keep the bug. Pulling the loop into a shared helper would be cleaner, but it would also touch every field conversion in six methods. For now I want a narrow change, so I'll keep the repetition and match the existing pattern exactly.

Placement inside the loop does not matter functionally, because each conversion reads and writes only its own field. I'll put it first, next to the other sums. One edge case is a row whose currency is already CNY. That should go through `exchange` the same way it does for `SumAmount` today, so it is probably a no-op, but it is worth a look at `exchange` to confirm it handles identical currencies and empty or zero amounts. Otherwise a null or blank paid value could raise an exception that the other fields never hit. I should also check that no code downstream already converts `SumPaid`, because converting it twice would be just as wrong as not converting it.

The second problem is in the transactional method near the top of the class. Its catch block calls `dbpool.rollbackTransaction()` and then does nothing more, so the exception is lost and the caller carries on as if the save worked. I'll rethrow after the rollback. The `finally` block with `dbpool.close()` still runs either way. Rethrowing only compiles if the method already declares a checked exception that covers `e`, or if the compiler can infer the precise exception type. I'll verify the method's `throws` clause, and then check the callers, which may now receive exceptions they previously never saw.

For tests, each of the six report paths needs a fixture with at least one non-CNY row that has a non-zero paid amount. The test should assert that `SumPaid` equals the amount converted at the rate for `iStatisDate`, and that it is consistent with how `SumPremium` is converted for the same row. A CNY row should keep its paid amount unchanged.

For the save path, a test should force a database error during the transaction. It should then assert three things: the exception reaches the caller, the rollback happened, and the pool was closed.